The property converters in the kflow designer that build a display alias for an entry-bound view variable are hard to read. In EntryActionConverter, local names are misspelled or say nothing: "alies" for the alias, "entityPatch" for the entity path, "vd" for the loop variable, "entry1Name" for the parent entry's display name. The sibling converters and content plugins have the same problems. The goal is plain, correctly spelled names that match across these classes, so a reader can follow and change the alias logic easily. The alias text and behaviour must stay exactly as they are.

Right now convert takes a Map, reads ViewVariable, and gets the available object names from the deserialized kflow metadata. It walks every VariableDescription with no break, so the last variable whose name matches supplies the entity path. When that path is not blank, the first segment before a dot names the main entity. The entry is looked up by entryNum among getAllEntities. If the entry's parent is an EntryType, that parent's display name goes into the alias. The result is either "var(entity.parent.entry)" or "var(entity.entry)". Otherwise an empty string comes back. The logic is fine. The trouble is the names. "alies" and "entityPatch" are misspellings, "entry1Name" hides that it is the parent entry, and "vd" says nothing.

I am only renaming: alias, entityPath, variable in the loop, and parentEntryName. I am not touching control flow. It is tempting to add a break in the loop or a null check around getAllEntities().get(entryNum), but either one would change behaviour. With a break, the first match would win instead of the last. A null check would change what happens when an entry is missing. Both belong in a separate, deliberate change. The comment about the last match winning stays, because it still describes the code correctly.

The same naming should apply everywhere. FormChangeContentConverter has the same entityPatch, vd and entry1Name pattern, so it gets the same new names. Its "vn" and "strings" become qualifiedName and nameParts. In ObjectChangeContentPlugin and PageDataChangeContentPlugin the loop variable "object" becomes "variable". They also drop the redundant casts on getCustomParam, which probably returns a generic type so the cast is unnecessary. I should search the project for any other converter that still uses entityPatch or alies.

No new behaviour means tests should pin the existing output. A variable whose entry has an EntryType parent should give the four-part alias. A top-level entry should give the three-part form. A non-Map value or a blank entity path should give an empty string. Where two variables share a name, the last one's entity path should be used.